The sync test no longer matches how the home screen behaves. The home screen builds its slider only when it is created and no longer rebuilds it when a data refresh arrives. The test still expects the slide title to appear on the already open screen right after the first sync. The test should instead expect the slides on the next start of the app, and also check that this second start stores nothing more.

Today the test opens the main screen and waits for the first sync. It checks the stored counts and confirms that the album rows on the open screen show the new titles. It also expects the first slide's "titre" to be in the screen text. Then it starts RetrieveService directly, settles, waits, and checks that the stored counts are unchanged. The home fragment now fills the slider only in onCreateView, and its DataRefreshEvent handler refreshes only the albums. So the slide assertion on the already open screen no longer holds. Moving it later is more honest than forcing a rebuild on refresh, because the fragment has dropped that behaviour on purpose.

A fresh MainActivity is the natural point where the slides show up, and it is also a realistic way to trigger the second sync. I launch it with AppHost.show, which needs the MainActivity import. After the wait I assert that stored() still equals expected, so the second sync adds no duplicates. I then read the new activity's decor view text and check for the first slide's "titre". The comment on the rows check should drop its mention of the slider. The inline Application and RetrieveService start go away from this test. The RetrieveService import may still be needed elsewhere in the file, which I still need to look at. The rows and recycler item counts keep checking the refreshed screen exactly as before.